ToastUtils2 has many toast methods that do the same job: showText, showResText, showResToast, showToastMessage, showToastResId, toast, toastRes. Callers pick whichever they like, so usage is inconsistent and hard to follow. All call sites should use one overloaded showToast name instead.

In PhoneBindPresenter, three places call ToastUtils2.showText: the "主设备已关闭" notice after the main device is closed, the private showToastText helper, and the non-empty message shown before dismissDialog. The other call sites being converted use yet more names for the same action, either with a plain string or with a string resource id. AvatarPicker already calls showToast with a resource id, so showToast is the obvious name to settle on. Each old call becomes showToast with the same context and argument. The contexts stay as they are: UserInfoManager.getAppContext() or getActivity(). The guards also stay, including the StringUtils2.isEmpty check.

Because both String and resource-id forms go through showToast, I need to check that ToastUtils2 has both overloads. I also need to check that each converted call binds to the intended one. A string built with getString must not be sent to the int overload by mistake. The old methods should probably stay until every call site elsewhere is moved over. A test should check that each path still shows the same text.